Several conference panels, including the share-source switcher, still use the old event-callback types from the core event package and the old helper that finds a view's hosting activity. The shared UI layer has moved to a newer event-callback API and a newer activity lookup, so these panels fall behind and block removing the old pieces. Please move the share-source switcher and the related panels to the current API. Nothing users see should change: activity lookup, queued and posted callbacks, their names, and the checks inside them should all behave as they do today.

Today the share-source panel gets its hosting activity through `ViewActivityHelper.getActivity(this)` in several places: `showSharedScreensSheet`, `updateShareInfo`, `hidePanel`, `registerToolbarVisibilitySink`, `handleActiveUserChanged` and `registerShareSourceSink`. The result is stored sometimes as `FragmentActivity` and sometimes as `ZMActivity`, and every caller returns early on null. Two of these methods queue work on the activity's event task manager. They pass anonymous `EventAction` subclasses with a name, override `run(IUIElement target)`, check `target instanceof ZMActivity`, and find the panel again from the activity by id. That way the action works on whatever panel instance exists when it runs.

The need is a migration. The shared layer now provides `EventRunnable` with `run(EventInfo)` for event callbacks and `TipDialogUtils.getActivity` for the activity lookup. The legal-notice, apps-signaling and IdP-verify panels are moving over at the same time. I keep this as a one-for-one swap: one new import for each old import, the same call sites, the same action names, and the same choice among `queueAction`, `queueActionWithFlag`, `post` and `postFlagged`. I could wrap the old types in an adapter, or rewrite the callbacks as lambdas. Either would blur the review, and the lambda route would probably lose the constructor name the task manager may use to identify the action. A plain rename keeps every behavior visible and unchanged.

There are a few things I still need to confirm. `TipDialogUtils.getActivity` has to be generic in its return type, or at least assignable to both `FragmentActivity` and `ZMActivity`, because this file uses both. It also has to return null in the same cases the old helper did, since the early returns depend on that. `EventRunnable` needs a constructor that takes a name, which this panel uses, and a no-arg one, which the legal-notice panel uses. Inside `run`, the `instanceof ZMActivity` test only compiles and means something if `EventInfo` is a type that `ZMActivity` can be. If `EventInfo` is a final class unrelated to activities, that check breaks. So I'll confirm that `ZMActivity` implements or extends it and that the task manager still passes the activity as the target.

The `hidePanel` path assigns the lookup straight to `ZMActivity`, so it depends on the generic return in the same way. The callbacks' behavior after the instanceof check is not something I'm touching. Only the parameter type changes, so the body should compile as long as nothing in it relied on `IUIElement`-specific members. I'll read each body to make sure.

Beyond this file, I'll grep the project for any remaining imports of `EventAction`, `IUIElement` and `ViewActivityHelper`. Other panels probably still use them, and leaving a mix would stop the old API from being deleted. The queue methods themselves (`queueAction`, `queueActionWithFlag`, `post`, `postFlagged`) may also need their parameter types updated to take `EventRunnable`. That lives in the task manager, not here, so it still needs a look.

A test should check that a queued share-source or toolbar-visibility action still runs with the activity as its target and resolves the panel by id. It should also check that when the view is detached and the lookup returns null, each method returns early without queueing anything. A compile check across all the migrated panels covers the rest, since the risk here is type compatibility rather than logic.